When I tap Connect and then back out of the Bluetooth device list without choosing a device, the connect button comes back but the progress spinner in the action bar keeps turning as if a connection were still under way. After a disconnect and reconnect, the map names on the map buttons can also stay stale instead of being read again from the start. Cancelling should leave the screen fully idle, and a reconnect should refresh every map name. The startup behaviour, which closes the app with a message when Bluetooth stays off or location permission is refused, should be covered by tests.

In MainActivity's result handling for the device list, the cancel branch clears Global.DeviceAddress, unchecks mButton00 and enables it again. It does not touch ProgressBarON, which was probably set when the connect button was pressed. Nothing asks for the options menu to be rebuilt either, so the spinner stays up. I'll set ProgressBarON to false in that branch and call invalidateOptionsMenu so the menu is redrawn without the progress bar. I could instead reset the flag in a lifecycle callback such as onResume. But the cancel branch is where every other piece of connect state is already undone, so the reset belongs there with the rest.

The second problem is in the connected handler. When Global.SettingDataReceive is false it calls RequestSettingData, but MapReadNo keeps whatever value the last session left. So after a disconnect, or after the globals are reset, map reading probably resumes partway through the sequence, and the early maps never get their names refreshed. Setting MapReadNo to 0 just before RequestSettingData makes each fresh read start at the first map. The path where the setting data has already been received stays as it is.

For tests, in the device-list cancel case I want to open the list from button00, go back without a choice, and then check three things: no progress bar, button00 enabled, and DeviceAddress empty. This relies on the test base's open/back/hasProgressBar helpers, which still need a look. I also want startup pinned down in two cases. With the shadow adapter disabled, the first started activity should be an ACTION_REQUEST_ENABLE intent. Answering it with RESULT_CANCELED should finish the activity and show the bluetooth_is_not_working toast. With ACCESS_COARSE_LOCATION denied, answering the last permission request with PERMISSION_DENIED should finish the activity and show location_is_not_working. The assertNull import is no longer used, so I'll drop it.

The map-name reset needs its own check. In the ECU write test, after Global.onCreate I fill Global.MapName with placeholder values, reconnect, and assert that button10 shows the real first map name again. If MapReadNo were not reset, that button would keep the placeholder.